The final editing screen's code is hard to follow because its names describe the wrong things. The three capture methods are named after resolutions, but they actually save, share or set the wallpaper. The ImageActions field is called a sticker controller. The action-menu listeners are named after positions or unrelated actions: the text icon's handler is called a save listener, and the smiley thumbnails use a "frame" listener. A comment even warns readers not to trust the class names. Please make each name say what it does, with no change in behaviour, so that people can maintain the screen safely.

FinalActivity has a field called stickerController that holds an ImageActions built from AppConfig.outputFolder and AppConfig.outputName. Three methods, exportHighRes, exportMediumRes and exportLowRes, each capture canvasLayout through captureView and pass the bitmap to setImageAndAction. They use codes "3", "2" and "1". Nothing about resolution differs between them: the bitmap is the same in all three and only the code changes. The menu code in setupActionMenu builds five sub-buttons in the order smiley, text, save, set-as, share, attached to a button called rightLowerButton, even though it is placed at POSITION_TOP_RIGHT. The listeners are FinalTopActionClickListener on save, FinalLeftActionClickListener on share, FinalRightActionClickListener on set-as, FinalBottomActionClickListener on smiley and FinalSaveActionClickListener on text. Each smiley thumbnail gets a FinalFrameClickListener. There is a comment saying that each listener belongs to its icon "whatever its class name says". That comment is the clearest sign of the problem.

The cause is plain naming drift. The codes map to save, share and wallpaper, which I can tell from the icons whose listeners call each method. The class names never followed. I could add more comments in the same spirit, but the existing comment shows that this already failed once. A reader of the listener class alone still sees "Save" and expects a save. I'd rather rename so the names carry the meaning.

So the field becomes imageActions. The methods become saveCanvas for "1", shareCanvas for "2" and setCanvasAsWallpaper for "3", and their doc comments say which action each code means. The fab becomes actionButton. The listeners take names from what they do: FinalSaveClickListener, FinalShareClickListener, FinalWallpaperClickListener, FinalSmileyPanelClickListener, FinalTextClickListener, and FinalSmileyClickListener for the per-thumbnail one. The misleading-names comment can then go. I am keeping the string codes themselves as they are. Turning them into constants or an enum would mean changing ImageActions.setImageAndAction, and I want a pure rename with nothing else mixed in.

Outside this file, the bottom, text and frame listener classes can simply be renamed in place. The text listener's comment "nothing is saved here" only existed to fight its old name, so it gets trimmed. The frame listener's comment should say smiley, since it decodes from AppData.smileyList. The top, left and right classes probably called the old export methods. Their replacements are the new save, share and wallpaper listeners, which hide editors and then call the renamed method. Before deleting the old classes I still need to check that the mapping is right: save goes to code "1", share to "2", wallpaper to "3". I also need to grep for any other callers of the export methods or the old class names.

Behaviour has to stay identical. The sub-button order, radius and angles stay the same, and so do the attach target and the per-thumbnail index passed to the smiley listener. An unsized canvas still produces a null capture and goes down the same path in ImageActions. None of that logic changes, so the only risk is wiring a listener to the wrong method.

For tests, the Robolectric test aCanvasWithNoSizeYetEndsInAToastAndNoFile calls exportLowRes and must switch to saveCanvas. It should still assert the toast "ImageSet else imageSetTask " and that no file lands in the saved folder. It would also help to pin down the mapping itself. Clicking the save, share and set-as icons should reach codes "1", "2" and "3" respectively, and the text icon should open the text editor rather than save anything.